The photo album test opens the album screen directly, so it never checks that a user can actually reach the album from the device page. The album cell is only offered for video-capable devices, and the test signs in with a device that does not offer it. The test should sign in with a video device, find the album cell on the home screen, tap it, and then run the existing sync, preview and delete checks. That way a broken entry point fails the test.

Right now syncDownloadPreviewAndDelete signs in with the DEVICE constant "1083000000001101" and builds PhotoActivity straight through Robolectric. Everything after that already works: photos sync into the grid and the gallery, files are compared byte by byte, and one is previewed and deleted. The part I can't vouch for is the navigation. If the device page stopped showing the album cell, or the cell stopped launching PhotoActivity, this test would still pass.

My plan is to change DEVICE to "1086000000001101", a video egg, because as I understand it only video devices get the album cell. The serial prefix probably decides the device type, and I should check that against the controller code. Then I build MainActivity, wait until gridCell finds the cell titled R.string.title_photo, assert that performClick returns true, and pick up the started activity with next(main, PhotoActivity.class). I'm reusing the helpers the test base already has rather than writing my own intent lookup, so this test stays consistent with the others. The waitFor is needed because the grid probably fills in only after the device info loads asynchronously, and a plain lookup could run too early and return null.

The phone number, the gallery provider setup and the permission grant stay as they are, and the later assertions run on the album returned by next. The test should now pin down three things: the album cell exists for a video device, clicking it opens PhotoActivity, and the whole sync and delete flow still works when entered that way.